The order contracts declare their model methods as returning io.reactivex.l_2, a type whose name says nothing. Anyone reading JyPlaceOrderContract, or any other order contract, can't tell what stream type the model hands back. The methods should be declared with the standard RxJava Flowable type, so the contracts read clearly and match their implementations.

JyPlaceOrderContract.Model declares coursePlaceOrder, learnCardPlaceOrder, getOrderInfo and doPay, each returning l_2 wrapped around a BaseEntity of the matching bean. It is unclear what l_2 stands for. The only way to find out is to chase it into io.reactivex, and the same odd name appears in the order list and order detail contracts. The fix is to swap the import and the four return types for Flowable and keep the generic arguments and parameters as they are. No other type is involved.

The contract can't change alone. JyPlaceOrderModel overrides all four methods, and its return types have to match or it won't compile. The same holds for JyOrderListContract/Model and JyOrderDetailContract/Model. The `.v0(BaseRxSchedulers.io_main())` calls those models chain onto their Retrofit results are probably still worth a look, to confirm that what comes back really is Flowable. Presenters that subscribe to these methods need checking too. A test should confirm each model still compiles against its contract, and that doPay still sends "1" as the third argument.